Some repositories call the shared defaults helper on the API service under its old name, getEvents, but that helper is now named fetchEvents. The event calls in RenovationRepository need to use the current name so that the project compiles and all repositories call the service the same way.

In two places, RenovationRepository builds a NetworkBoundResource whose createCall goes through ApiService.ApiServiceDefaults.getEvents with the repository's api service, 0, 1 and null. The events helper on ApiServiceDefaults is now called fetchEvents, in line with fetchHolidays, fetchShoppingHours and the other fetch-prefixed helpers. EventRepository already calls a fetchEvents default, and PromotionRepository and HolidayRepository are moving to the fetch names as well. Until this class is updated, its two call sites point at a name that probably no longer exists.

The fix is a plain rename at both createCall sites. The arguments 0, 1 and null stay exactly as they are, so the request and the caching behaviour do not change. I could instead keep a getEvents alias on ApiServiceDefaults, but that would leave two names for one call, so I am updating the callers. Any other callers of getEvents still need a search. A compile is the main check here. A test could confirm that both resources still produce an event request with the same arguments.